In ActionRunner2, the comment "Stores installHandler in first, o in second and action2 in third" documents nothing. It sits directly before another doc comment, and the four-argument constructor it describes has no documentation further down. Each constructor should carry its own correct documentation, so readers and generated docs match.

Right now the class opens its constructors with two doc comments in a row. The first one, about storing installHandler, o and action2 in first, second and third, is followed at once by the comment for the callback overload. That overload wraps a plain () -> Unit as an Action2 and hands it on along with kind. So the first comment is left dangling. Meanwhile the real constructor, which sets kind, first, second and third, sits below the overload with no comment of its own.

I could move the comment down to the constructor. I prefer to move the constructor up under its comment instead. That puts the primary constructor first, with the convenience overload after it, which reads naturally because the overload builds on it.

Nothing about behaviour changes: the same signatures remain, and the field assignments stay as they are. No new test is needed. Existing code that builds ActionRunner2 either way should still compile and behave the same. Any doc or lint check should now find each comment attached to the right constructor.